The piano-tiles lesson loader has its own copy of the code that opens a lesson's whole song: for bundled lessons it decrypts the asset data using the raw resource as seed, and for other lessons it reads the file at filePath. The lesson screen's one-play mode has the same logic. The two copies can drift apart, so a lesson could load differently in the two places. Both should read a lesson through one shared path.

Right now LessonLoader builds its input stream inline. When the lesson is from assets, it reads the R.raw.enc_salt seed and the fullDataFileName asset with PopupHolder.readBytes, passes them through EcdcUtils.decrypt and wraps the result in a ByteArrayInputStream. Otherwise it opens a FileInputStream on filePath. LessonPlayer does the same thing in its ONE_PLAY branch. Its part branch also repeats the seed-and-decrypt steps for partDataFileName[part - 1]. So there are three copies of the decrypt sequence, and two of the whole-song choice.

I'll put the logic on LessonPlayer's companion object: one function that decrypts any named asset, and one that opens the whole song on top of it. They take a Context and either a Lesson or an asset name, and don't need an instance, so LessonLoader can call them directly. That lets it drop its imports of R, EcdcUtils, PopupHolder and the stream classes. LessonLoader still catches IOException the same way, and the stream is still closed by its use block. A test should check that an asset lesson and a file-path lesson each produce the same bytes through the loader as through one-play mode.